Several test classes each carry their own copy of the SDK initialisation boilerplate, which sets the pending callback, builds the options and waits for the ready result. None of them can turn on consent mediation. I want one shared way for tests to initialise the SDK the way the app does, with mediation selectable. That way I can add a test checking that mediation logs which services it supports.

Right now InitializeTest, SdkCallsTest and LanguageChangeTest each build an n3_2 around a Callback that stores the result, assign it to UsercentricsManager.pendingCallback, and call UsercentricsManager.initialize with the application and a UsercentricsOptions. That options object always has consentMediation hard-coded to false. Then each test waits on Fixture.await. InitializeTest also varies the settings id and rule set, and LanguageChangeTest keeps the result in a local array rather than a field. The duplication is the real problem. A new mediation test would have to copy it a fourth time, just to flip one flag.

I'll move this into a static Fixture.initialize that takes settingsId, ruleSetId and consentMediation. It will capture the result in a one-element array so there is no instance state to reset, and the three tests will delegate to it. Because it is static, it doesn't need a Fixture instance, but a test should still construct one first so the consent server is running. The callers then drop their now-unused imports. The new test clears ShadowLog, initialises with mediation on, and asserts that the "[Mediation] 0/3 Services are supported: " line is logged.